ShoppingTopBarComposable's invoke takes its parameters as p1 and p2. That hides which one is the Composer and which is the change-flag bitmask, so the skip check and the tracing call are hard to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now invoke(p1: Composer, p2: Int) checks (p2 and 0xb) != 2 || !p1.skipping. When that holds, it wraps ShadowKt.shadow(ShadowDirection.TOP, p1, 6) in traceEventStart/traceEventEnd, both gated on isTraceInProgress. Otherwise it calls p1.skipToGroupEnd(). The doc comment even has to explain what p1 and p2 mean, which shows the names themselves say nothing. I'll rename them to composer and changed, the names the Compose runtime uses for these values, and update the KDoc to match. I'm keeping the class's shape as a (Composer, Int) -> Unit object rather than turning it into a @Composable lambda. That would change how it is invoked and registered, which is outside a naming cleanup.

This is a pure rename. The bitmask 0xb, the comparison to 2, the trace key -1916766349, the -1 argument, the trace string and the 6 passed to shadow all stay as they are. Named-argument callers are unlikely for an operator-style invoke, but I should still check for any. The related files get the same kind of cleanup: clearer names like eventLogViewModel and loadingSpinnerDialog, and inlined locals. Existing tests should pass unchanged. If there is a test, it should only confirm that the shadow is drawn when not skipping and that skipToGroupEnd is called when skipping.